The character codec and seed source APIs that this descriptor class relies on have been renamed elsewhere in the project. This class, and several others with the same string-building loops, still call the old names, so they no longer compile. Every call site should move to the new method names without any change in behaviour. The strings each block appends to the builder, and the keys drawn from the seed source, must come out exactly as they do today. The build should succeed with no behavioural difference for callers of this descriptor.

The descriptor builds its text by appending fields such as packageName, version, options, references, exports, requires, strict, settings, results and aliases to a StringBuilder. Between fields it runs small blocks. Each block reads a key, and sometimes a step, from a source like RandomSource, SeedSource, KeyStream or EntropySource. It walks a CharCursor code point by code point and asks CharCodec.of(ch) for a codec. It turns the code point into an int via codec.toValue, mixes in the key, index and sometimes KeyTable.VALUES, and turns the result back with codec.fromValue, or hands the value straight to a helper such as DescribedApi.decode, FlagMixerE.decode, CharDecoderD.decode or CharDecoderA.decode together with the codec. The collected code points are then written by Appender.appendCodePoints.

The need is simple: CharCodec now exposes width(int) where toValue was, and encode(int) where fromValue was. SeedSource now offers nextInt3() in place of nextInt() here, and in place of seed() in AuthenticationBuilder. Until each call site follows, the project does not build. Why the conversion is now called width is unclear to me, but it is the name callers have to use, and I treat it as the same mapping as before.

I am doing a strict one-for-one rename rather than anything broader. The blocks repeat one loop shape, so it is tempting to fold them into a shared helper. That would alter the structure of many files at once and make it much harder to check that every key, step and table expression is untouched. I keep each arithmetic expression exactly as written. Java precedence matters here: in table[index % table.length] ^ key + index, the addition binds before the XOR. The same holds for index * step ^ key, where multiplication binds first. Re-parenthesising while renaming could quietly change results. I also leave RandomSource.nextInt, KeyStream.getIntValue and EntropySource.nextKey alone, because nothing about them is renamed. The same goes for the mixer helpers' own names, such as ByteMixer.mix and CharDecoderF.mix, and the static decode helpers like StringDecoderH.decodeString.

The edge cases are mostly about not missing a site. Some blocks use toValue inline inside encode; others store it in a local value first. Both forms need the rename. The SeedSource calls sometimes sit inside one-line builder.append(...) chains, as with version and strict. They also appear as key-and-step pairs in the requires block, where both reads must change. Most cursors here are built over empty literals, so those loops probably never execute. They still have to compile, and the code must still evaluate the same number of seed reads in the same order, since each nextInt3 call likely advances shared state.

The same rename has to reach every other file using CharCodec or SeedSource. That includes AuthenticationBuilder, RootChecker4, UafRequestDataImpl and further files. A project-wide search for toValue(, fromValue(, SeedSource.nextInt( and SeedSource.seed( should come back empty afterwards. I still need to check whether any code outside these loop patterns calls the old names.

For tests, the key property is unchanged output. A test should build a Descriptor2 with known field values and assert that the resulting string is identical before and after. For CharCodec itself, a round-trip check should confirm that encode(width(ch)) returns ch for code points in each codec range. A clean compile across the module is the first gate.